On the KYC document camera screen, the toolbar still carries the title that an earlier step of the flow gave it. That stale title sits above the screen's own heading, such as the "back of ID" label, so the user sees two headings that do not match. The camera screen should show only its own title and hint, for the front and the back, for NRIC and for passports alike. The instrumented KYC test should catch a regression, because today it only checks that the back-of-ID hint appears somewhere on screen.

KycDocCameraFragment reads its navigation args and calls viewModel.updateDocumentLabel with the card type and the front/back flag, so the screen's own heading follows the document. It never touches the host activity's title, though. Whatever an earlier KYC screen put in the toolbar stays there while the camera is up. The test helper photographId only asserts that the screen text contains back_id_hint, and that passes whether or not a stale title sits above it.

I could make every earlier fragment clear its title as it leaves, but that spreads the fix over several screens and breaks the next time a screen is added. Since the camera screen is the one drawing its own title, it should own the toolbar state. It can cast requireActivity() to KycView and set an empty title next to updateDocumentLabel, with a short comment saying why. The front and the back both go through this fragment, so one call covers both. The cast assumes every host of this fragment implements KycView, which probably holds inside the KYC flow but still needs a look.

For the test, photographId gets a backTitle parameter. Its assertion becomes that the screen text starts with that title, a newline, back_id_hint and another newline. So the camera's own heading has to be the first text on screen and come straight before the hint, with no toolbar title in front. The NRIC path passes "Back of NRIC" and the passport path passes R.string.passport_back. I wrap the check in RunApp.waitFor, because the label is set through the view model and may not be on screen the moment "Use photo" returns. The doc comment on photographId should mention the new parameter.